In the FlowStrip composable, the dropdown that lists a station's instances reads its state through a one-letter local, `m`. That name says nothing about what it holds, so the menu block is harder to read and review than it should be, especially with several station and row references in it. The local should have a descriptive name that makes clear it is the picked menu's snapshot. The menu must look and behave exactly as it does now: loading line, rows, state labels, tap handling and the "and N more" line.

Right now FlowStrip copies `pick` into a local `m` so the null check can smart-cast it. Then it uses `m` for everything in the popup. It checks `m.station.screen` against `pl.station.screen` to decide whether to open the menu. It reads `m.rows` for the loading, empty and list states. It calls `rowState(m.station, obj)`, looks up `m.station.status?.labels`, builds each row's label from `m.station.displayFields`, navigates through `show?.invoke(m.station.screen, idOf(obj))`, and shows the overflow line when `m.more > 0`. A single letter across that many uses makes the block read like arithmetic rather than UI.

I'll rename the local to `menu`, since it is the state of the open dropdown. I'll keep the pattern of snapshotting `pick` into a local and not read `pick` directly. `pick` is mutable state, so it can't be smart-cast, and the click handler sets it to null before calling `show`. The snapshot keeps the later reads valid once `pick` is cleared. The rename has to cover every use inside the composable, including inside the onClick lambda. No other file refers to this local, so nothing else changes.

Behaviour stays identical. The `rows == null` loading branch, the `orEmpty()` iteration, the STOPPED colour choice and the informational "and … more" item with its no-op onClick all remain as they are. A test doesn't need anything new. Any existing UI test of the station menu should still pass: the loading text, the listed rows with their state labels, the navigation on tap and the overflow count.